The shared view-holder base class is being brought in line with a new naming scheme: subclasses reach the Context through a field called `context`, and `mContext` no longer exists. The subtitle-preview row holder still reads `mContext` in several places, so it no longer builds against the base class. It needs to compile against the new base class. Each subtitle line must keep its current colouring: a default colour on reset, separate colours for lines with and without a match word, and every occurrence of the match word highlighted.

Today PreviewSrtVH uses `mContext` to resolve every text and span colour. It passes it to ContextCompat.getColor for `mTvTranslate` and `mTvSrt`. It first sets both to `word_task_video_card_stroke_color` as part of resetting a recycled row. It then sets both to `video_preview_not_words_srt_color` or `video_preview_has_word_srt_color`, depending on whether `srt.getMatchWord()` is empty. In `highlightWords` it resolves `video_preview_match_word_color` for a fresh ForegroundColorSpan on every `matcher.find()` hit. Because the base class field is now `context`, each of these lookups refers to a name that no longer exists. That is the whole problem. The behaviour itself is correct.

I will switch every one of these lookups to `context` and change nothing else. That keeps the logic and the colour resources the same, including the reset-then-branch order and the background calls. I could instead call `itemView.getContext()`, or declare a local `mContext` alias in this class. The alias would keep a second copy of state the base class already holds. Using `itemView` would make this holder differ from the others being migrated in the same way, which all switch to `context`. One span per match must stay inside the loop, because a span object cannot cover several ranges.

I still need to confirm that the base class assigns `context` before `bindData` runs. If it does not, every getColor call would fail. I also need to check whether this holder overrides `getLayoutResId` or `updateView`. Other holders are moving those to `getLayoutId` and `bindData`, so this one probably has to follow. Any further `mContext` uses elsewhere in the file need the same fix. A useful test binds a line with a match word and a line without one, and checks the text colours and that every occurrence gets its own span. It should also rebind a recycled row to confirm the earlier colours do not carry over.